Deep-link handling is scattered across callers that reach the parser through different entry points: from, fromUri, parse, launch, isHandled, isSupported. That makes deep links inconsistent and hard to follow. Callers, including the banner button attachment's tap handler, should use one consistent deep-link routing API.

Right now the banner button attachment builds its link with DeepLinkParser.from(uri) inside the click listener, once the tap URL is known to be usable. Other screens reach the same parser through fromUri, parse, isDeepLink, launch, isHandled and isSupported. That many names for one idea is the real problem. Renaming the class to DeepLinkRouter and giving it a single factory, of(uri), lets every caller build a link the same way. Keeping the old static helpers as aliases would leave the confusion in place.

In this file the work is just the import and the one construction call. The rest of the listener, which takes the context, builds a bundle with the banner title and opens the link, stays as it is. I still need to check that DeepLinkRouter.of accepts the same Uri and returns something that can be opened the way the old object was. A test should confirm that a tap on a banner with a valid URL still routes to the expected screen with the title in the bundle.